The main screen needs to talk to the server, but the data layer has no way to do it. There is nothing to fetch the user's places, to check for buddies or vehicles, to switch online or offline, to end the task still running at logout, to log out, or to punch in or out. The data manager should offer each of these calls, so the main screen can drive its drawer, dashboard and logout flow against the configured endpoints.

AppDataManager implements DataManager. It currently covers login, password reset and the task list. Each call simply hands the callback, HttpManager, Api and request to the shared send helper, and getTasksList is the last of them. The main screen's view model is being written to call getUserLocations, getBuddyList, getFleetList, markOnlineOffline, endTask, logout and punch on the data manager, one for each ApiType it uses. The interface gains those seven methods, so this class has to implement them or it will not compile. I am following the existing pattern, one thin method per endpoint that forwards to send, instead of a single generic "call any Api" entry point. The view model's inner callbacks then stay typed, and the interface reads as documentation of what the screen uses.

Edge cases: USER_LOCATIONS, BUDDIES, FLEETS and LOGOUT carry no body, so I pass null as the request. Whether send copes with a null request (probably a GET or an empty body) still needs a look. CHANGE_STATUS, END_TASK and PUNCH pass their request objects through unchanged. An Api that the config did not list is, per the view model's notes, meant to come back to the caller as an error rather than throw. A test should check that each method forwards exactly its callback, its Api and its request, or null, to send. It should also check that the view model's matching navigator hook receives the response.